The SMS MFA implementation classes are public, so consumers of the SDK can see and depend on internals that are meant to stay hidden behind the interfaces. They should be hidden from the public API. The MFA-token wrapping call should also follow the same receiver-style form used across the other MFA classes.

Today RealMfaSms and its sibling RealMfaSmsEnrollment are declared public. Both are injected implementations behind MfaSms and MfaSmsEnrollment, and other Real* classes such as RealMfaTotpEnrollment are already internal. I mark RealMfaSms internal so that only the interface is exposed. Its unenroll still goes through internalAuthManager.ensureAuthenticated and reads lazyMfaManager.value only at call time, so the lazy resolution stays as it is. The wrapper now appears to be an extension on the manager, because the other MFA classes are moving to calling it on the manager. So I switch from withMfaHandling(lazyMfaManager.value) { } to lazyMfaManager.value.withMfaHandling { }, and the behaviour should stay the same.

Making the class internal only works if the DI component that references RealMfaSms is in the same module. It probably is, but I need to check. Any public function that returns the concrete type would also fail to compile. A test should confirm that unenroll still passes the MFA token from withMfaHandling to unenrollSession along with the session access token.